The line-height text view depends on a set of in-house helper classes: a text-view base class, a typed-array reader, a class (oddly named after bitmap compression) that resolves theme booleans, and a hand-kept styleable attribute array. These duplicate what AppCompat and the Material Components library already provide. Other views in the app already build on AppCompat. This view should do the same and rely on the library's own attribute and resource helpers, with no change in behaviour.

Today LineHeightTextView extends TextViewCompat. In setTextAppearance it calls the superclass, then asks BitmapCompressor.resolveBoolean for theme attribute 2130970153, defaulting to true. If that resolves false it returns early. Otherwise it obtains the appearance's styled attributes using StyleableAttrs.TEXT_APPEARANCE and tries indices 1 then 2 through TypedArrayReader.readDimensionPixelSize, keeping the first non-negative size. Then it recycles the array and applies the value. These helpers are probably local copies of AppCompat and Material internals. The name BitmapCompressor has nothing to do with resolving attributes, which makes the code hard to follow. I'll point each dependency at the library: AppCompatTextView as the base, MaterialAttributes.resolveBoolean, R.styleable.MaterialTextAppearance, and MaterialResources.getDimensionPixelSize. The new AppTextView and AppGradientTextView already extend AppCompatTextView, so this keeps the views consistent.

The part that can break is the index lookup. Indices 1 and 2 only mean the same thing if MaterialTextAppearance orders its entries exactly as the old local array did. I need to confirm the library's order before relying on it, or line heights will quietly change. The same goes for the hard-coded attribute id: it has to match the library's own. I'll keep the loop's order, the -1 defaults and recycling before applying. Then I'll check whether the old helper classes still have callers, and remove them if not. A test should cover three things: a text appearance with only the second attribute set; one where both are set, where index 1 must win; and a theme where the boolean is false, where the line height must stay untouched.